When the app is opened for the first time with no network connection, the subscriptions screen should tell the user that the internet is off and do nothing more. Today the offline first start probably still goes ahead with the analysis run or keeps the device awake, which drains the battery and stops the screen from sleeping while nothing useful happens. The wanted outcome is that an offline first start shows the "internet is off" message, starts no background service, and leaves no wake lock held.

The first tab's fragment inside SubsActivity decides on first start whether to kick off the analysis run. FragmentTab1Test already covers the online path, where the tab fills its rows and shows the main view. There is no coverage for the offline path, where the connectivity check fails. I suspect the fragment takes a wake lock as part of starting a run and only lets go of it when the run ends. If so, an early return for a missing network would keep the screen awake with no run to end it, and a service might still be started.

I would rather release the lock on the offline branch than move the connectivity check ahead of the lock. The new test calls isHeld on ShadowPowerManager.getLatestWakeLock() without a null check, so it expects a lock to have been created during the start. If no lock were ever created, the test would fail on a null lock instead of saying anything about sleep. I still need to look at where the lock is acquired and make sure every exit that starts no run frees it, not only the no-network one.

The test makes the ConnectivityManager report no active network and then launches SubsActivity. It checks three things: the latest toast text equals R.string.internetIsOff, no service was started, and the latest wake lock is not held. Together these pin the whole offline outcome, so a fix that only shows the message, or only skips the service, still fails the test.